When Google sign-in fails, users see a toast reading "google_login Signed In Failed". This looks like an internal name leaking into the UI. Nearby comments have the same leftover "google_login" wording and a misspelled "GoogleSignInclient". The message should read as plain product text, and the comments should name the right things.

In SignInActivity, onActivityResult handles the result of the sign-in intent when requestCode is 0. The catch for ApiException shows a Toast.LENGTH_SHORT toast with the literal text "google_login Signed In Failed". The comments near it also say "google_login" where they mean the Google sign-in task and the GoogleSignInStatusCodes documentation, and one writes "GoogleSignInclient" with a lowercase c. The label looks like a leftover identifier that got into user-facing text. It is probably from a blanket rename, though that is only a guess.

I'm changing the toast to "Google Signed In Failed" and fixing the comments to name GoogleSignInClient and GoogleSignInStatusCodes. I'm keeping the rest of the wording so the change stays small. Control flow is not affected. The test SignInRegisterTest.noAccountShowsFailureToast asserts the exact toast text, so it has to expect the new string. It should still check that no activity is started after the failure.